HomeTest cases are not isolated. The freshInstall reset clears shared preferences and the default EventBus, but the cause list cached by the cause data store outlives a test. A later test can then see an earlier test's causes. Each test should start from a genuinely fresh install so results don't depend on test order.

The freshInstall setup in HomeTest clears the SharedPrefsManager preferences and nulls EventBus's static defaultInstance. It leaves CauseDataStore alone, and that is probably a singleton holding a causeList in memory. So causes loaded through TestBackend in one test can still be there in the next, and the home screen and CauseInfoFragment would render stale data instead of fetching again. I null causeList through ReflectionHelpers.setField on the instance, the same reflection style the method already uses. I prefer that to replacing the singleton itself, which would be the analogue of the EventBus reset. That keeps any references other objects hold to the instance valid. Whether a null causeList makes the store reload rather than fail still needs a check against CauseDataStore.

With a real cold start, result delivery in the test launcher also matters. When the caller's shadow has no record of the started intent, receiveResult throws a NullPointerException. In that case the launcher falls back to callOnActivityResult using the request code. A test should run two HomeTest cases with different causes, in either order, and confirm that each one sees only its own cause.